Several classes each carry their own copy of the same stream-reading loops. One loop reads a stream until its end into a byte array; the other keeps reading until a buffer is full or the stream ends. The AES security handler, the CCITT fax decoder, the parser, and a few stream classes each repeat these. The base stream class should offer both operations once, so that every caller shares a single correct implementation instead of a hand-rolled copy.

In PDFAesSecurityHandler, a private static readAll helper loops over input.read with an 8192-byte block into a ByteArrayOutputStream. It stops when read returns zero or less. encryptStream, wrapEncryptStream and wrapDecryptStream all call it. CCITTFaxDecoder has the same loop with a 64K buffer and a MemoryStream. PDFStream, PDFInputStream, CcittEncoder and PDFParser each write out a "fill until count or end" loop. I'm adding readToEnd and readFully to the abstract Stream so subclasses inherit them and can still override them with something faster. I prefer that to a separate static utility class.

For the AES handler, I can simply remove readAll and call input.readToEnd(). That keeps the stop-on-n≤0 semantics, so behaviour should match. The only differences are the buffer size and a MemoryStream in place of a ByteArrayOutputStream, which don't change the result. toStream and the encrypt/decrypt paths stay as they are. Tests should check three things. The round-trip of encrypt then decrypt through the wrap methods should give back the input. Empty input should yield an empty array before encryption. A stream that returns short reads should still be consumed entirely. For readFully, a test should confirm it returns the shorter count at end of stream.